The diary week selector model, and several sibling data-binding models, are written against Epoxy types and methods with unclear single-letter names: a base class `k`, a holder `a_2`, a listener wrapper `z0_2`, and calls like `Q`, `n`, `l` and `h`. Nobody can read what these classes do or check them against the library's documented data-binding model API. I want these models expressed in the library's public, readable names. Binding behaviour, variable keys, ids and layouts must stay exactly as they are. The next-week listener setter should take the library's model click listener type rather than the app-local adapter.

Today `DiaryWeekSelectorAndDayNameBindingModel` extends `com.airbnb.epoxy.k` and implements `c0_2<a_2>`. It binds its six variables through `binding.Q(key, value)` in `B` and `C`, marks itself dirty with `n()` in each setter, sets its id with `l(...)` and reports its layout from `h()`. The listeners are stored as `z0_2` wrappers. The behaviour is clear once the calls are traced, but what each name means is not. The names never say "set the data-binding variable", "on mutation" or "default layout", so every reader has to work that out again.

The fix is to point the class at the library's named surface. It extends `DataBindingEpoxyModel` and uses `DataBindingHolder` as the holder type. The listeners are stored as `WrappedEpoxyModelClickListener`. The two bind overrides become `setDataBindingVariables(binding)` and `setDataBindingVariables(binding, EpoxyModel previousModel)`, and they write values through `setVariable`. The setters call `onMutation()`, `F` calls `id(...)`, and `getDefaultLayout()` returns the same `R.layout.item_layout_diary_week_selector_and_day_name`. I could keep the existing names and add comments explaining each one, but that leaves the code depending on names that mean nothing. Mapping onto the real API is what makes the class readable.

The `c0_2` interface goes away. With it, `y`, `r`, `b`, `a` and `q` no longer have a supertype method to override, so their `@Override` annotations have to go. The same is true for `s` and `k`. I keep all of these as plain methods with the same bodies, because callers may still use them. `s` now forwards to `super.unbind(holder)`, and `k` forwards to `super.id(id)`. Whether anything still calls the empty hook methods needs a look; if nothing does, they can be removed later.

The part that has to stay exact is the variable keys. They are 205, 243, 30, 244, 186 and 152, and they must stay paired with the same fields in both bind methods. Otherwise an incremental update lands in the wrong slot. The partial bind keeps its current logic. Text and number fields are compared with null-safe equals. Listeners are compared only by whether they are null, so swapping one non-null listener for another is not written on a partial update. Changing that comparison is outside this rename. It deserves its own look, since every call to `G` or `H` creates a fresh wrapper.

The one change callers will see is `G`. It now takes `OnModelClickListener` instead of `app.confetti.glue.ListenerAdapter`, and the import changes with it. Every call site passing a `ListenerAdapter` needs checking, to confirm the value it passes is, or becomes, a model click listener. `H` still takes `DispatchingCallback`. The sibling models get the same treatment so the package is consistent: `AchievementsFollowUsModel` (its insta setter moves from `InstaClickListener` to `OnModelClickListener`), `PaywallHighPressureCardBindingModel` and `DiaryJournalSectionHeaderModel`. Any other model still on `k` or `z0_2` should follow.

A test should pin down four things:
- A full bind writes each field to its listed key.
- A partial bind against an equal model writes nothing.
- A partial bind against a model that differs in one field writes only that key.
- A non-model previous falls back to the full bind.

It should also check that `F` yields the id "diaryWeekSelectorAndDayName", that `getDefaultLayout()` returns the expected layout, and that every setter triggers `onMutation()` before assigning.